The pack display HUD module still calls the old module and rendering API: setEnabledByDefault, subscribe, shouldRender, pushContext, FontUtils.fontRenderer and DrawUtils. The rest of the HUD modules, such as the ping and saturation modules, are moving to the current Module API and Minecraft's own font renderer. So this module no longer fits the base class it extends, and it will probably stop compiling or behave differently from its siblings. It needs to be brought in line so it registers, positions and draws the same way the other HUD modules do, with no change in what the player sees.

Right now PackDisplayModule switches itself off in its constructor through setEnabledByDefault(false) and hooks its render callback with this.subscribe(RenderEvent.class, ...). Each frame, renderPackDisplay leaves early when shouldRender() is false. It then calls pushContext(e.getContext()), takes the last entry of Config.getPackNames() split on commas, and measures that entry with FontUtils.fontRenderer. A rounded background goes through DrawUtils.drawRoundedRect and the text through FontUtils.fontRenderer.drawString. The sibling modules in this same migration (PingMod, Saturation, SaturationModule) all end up on setEnabled, registerEvent, isEnabled, applyPosition(event.getResolution()) and Minecraft.getMinecraft().fontRenderer, and PingMod already draws with CosmeticRenderer.drawRoundedRect. This module is one more caller that needs the same treatment, or it will fall out of step with the base class.

The fix is a one-to-one rename of each call. The constructor uses setEnabled(false) and registerEvent. The render guard checks isEnabled(). Positioning goes through applyPosition with the event's resolution, and text width and drawing use Minecraft's fontRenderer. The rounded rect comes from CosmeticRenderer. A thin adapter that keeps the old names alive would hide the mismatch and split the codebase across two APIs, so I'm not keeping one. Matching what PingMod already does keeps the modules consistent.

Some of this needs care. The early return now tests isEnabled() where it used to test shouldRender(). Those two may not mean the same thing, for example if shouldRender also looked at an edit screen or HUD visibility. I should check how the base class decides when to draw, because this module, like PingMod, puts the isEnabled() check inside the handler. The drawString call passes float coordinates and a shadow boolean. I need to confirm that Minecraft's fontRenderer has an overload taking (String, float, float, int, boolean), since PingMod relies on the same thing. Also, applyPosition now receives a resolution and no longer a render context. That changes only where the GL transform comes from, so the push/pop pairing stays balanced as before.

Nothing else in the method changes. The pack-name split, the width plus 16, the setSize(texXs + 25, textss) call, the icon branch and the vertical offset of backgroundHeight / 1.88 - 4 all stay as they are. Any imports for FontUtils and DrawUtils have to come out, and imports for Minecraft and CosmeticRenderer have to be added if they aren't there already.

For testing, I'd check that the module starts disabled and that enabling it registers a single render handler. With the background on and off, and the pack icon on and off, it should draw the last pack name at the same x offsets as before: 8 plus backgroundHeight with the icon, 8 plus 16 without. The size it reports should stay the text width plus 41.